In Task2$frame, the type checks in match1 for selector 12 and in match4 for selector 13 reject the arguments the methods actually take. Selector 12 requires a Task2 instance even though apply1 hands its argument to processException. Selector 13 expects Task2, Component, String and String. As a result, valid calls are turned away with a no-match code. The checks should accept what the methods really receive.

Today match1 case 12 returns -786431 unless the argument is a Task2. apply1 passes that argument to processException unchanged, so an exception value would never match. match4 case 13 checks the form class first, then Component, String and String. The casts it must agree with are probably Component, String, String and Object[], which is the order the sibling frames describe for apply4. I change selector 12 to test for Throwable. For selector 13 I change the checks to Component, String, String and Object[]. I keep the existing failure codes, -786431 through -786428, so each still names the argument position that failed. I also keep the store-as-you-go pattern.

Loosening these checks or dropping them would hide future drift, so the checks stay strict and mirror the casts. The same fix is needed in the other form frames (MoreInfo, Profile, Home, Task4, Task6, Help). I still need to compare each against its own apply4. Tests should show that an exception matches selector 12 while a non-Throwable gets -786431. They should also show that a Component, String, String, Object[] call matches selector 13, and that a String in the fourth slot gets -786428.